The view-model member injectors, WelleDexViewModelInjector among them, type their use-case dependency with the opaque name n_2 from the tectonic usecase package. Nobody reading or wiring these classes can tell what the dependency is. The use-case runner should be referred to by its meaningful name consistently across all injectors, so the code is readable and matches the library's public type.

Today WelleDexViewModelInjector imports n_2 from com.morkim.tectonic.usecase. It uses n_2<StatusCode> as the element type of the useCaseProvider field, in the constructor and create parameters, and in the static injectUseCase helper. The type is a use-case runner, but the name gives no hint of that. The same name appears in the More, Payment, Letter, SoltaVel and BeneficiaryList injectors. The right fix is to use the runner's proper name, UseCaseRunner, everywhere the type appears. It would be wrong to add an alias or a wrapper, because then two names would refer to one concept.

The change is purely a type rename. The field, the constructor, create and injectUseCase keep their shapes and assignments; only the import and the generic type argument change. Because these signatures are public, every caller has to move together: the components or modules that provide Provider<UseCaseRunner<StatusCode>>, and the useCase field on WelleDexViewModel and the other view models. Those field declarations probably still use the old name and need a look, since the assignment would not compile otherwise. The fact that the whole project compiles is the main check. A small test could build the injector with a stub provider and confirm that injectMembers and injectUseCase set instance.useCase to the provided runner.